The edit-text widget, BrateraEditText, no longer exposes its value through a Kotlin `text` property. Callers must use its explicit accessor functions instead, so every screen that still reads `.text` on one of these fields stops compiling. The communication settings screen is one of them: it reads the secondary phone field in several places. It needs to build again. Its behaviour must stay exactly as it is: the same form values are saved, the same empty-field error appears, and so does the error for a number that matches the owner's.

In this fragment the secondary phone field, `fbetSecondaryTel`, is read through its `text` property in four places. Two of them pass the value into `CommunicationSettings`: one in the save path and one in the helper that returns null when no province or city is selected. The third is the emptiness check in `areCommunicationSettingsValid`. The fourth is the exact string comparison against `vVendorOwnerPhoneNumber.getPhoneNumber()`. The widget's accessors are now plain functions, so that property is gone. The same switch appears elsewhere: `setText`, `setStatus`, `setHintMessage`, and the binding extensions renamed to `getText` and `getBankId`. My fix here is just to call `getText()` wherever `.text` was read.

I considered adding a local `text` extension property on the widget so this file needs no edits. I decided against it. The other screens are being moved to the explicit calls, and a shim in one place would bring back the very property style that is being dropped. The neighbouring phone views already use `getPhoneNumber()`, so the explicit form also reads more consistently here. The other fields, such as `etPostalAddress.text.toString().trim`, are ordinary EditTexts and keep their property access.

The validation needs care. It calls `.isEmpty()` directly and compares with `==`, so `getText()` has to return a non-null String with the same content the property gave. That probably holds, but I still need to check it in the widget. Tests should pin down three things: an empty secondary number gives the "enter secondary phone" error, a number equal to the owner mobile gives the "cannot be the same" error, and a valid number reaches `CommunicationSettings` unchanged through both construction paths.